When pulling up to load more shipped-order records, a server reply whose status isn't 1, or one that carries no data, still advances the page counter. The next pull-up then skips a page. Such failed loads should leave the page counter where it was, so the same page gets asked for again.

In loadMoreData, the counter i goes up before the request is sent, so it holds the page being asked for. Today it is decremented only in the network-error path and in the JSONException catch. The comment says this outright: a status other than 1, an empty response, or a page past totalPage all keep the increment. So when the server rejects a request or returns no data, the next pull-up asks for page i+1, and the page that failed is never fetched.

The fix is to add else branches that do i-- at the two nesting levels that handle the status check and the data check. I'll keep the decrements inline next to the existing ones, not in a shared helper, because that matches how the error and catch paths already roll back. The empty-response and past-totalPage cases still keep the increment, as the updated comment will say. A test should pin down that after a status-not-1 reply, or a reply with empty data, the next request sends the same page value as before.